In both the options menu and the main menu, the button that switches ad blocking on and off is held in a field called `confirmButton`. Nothing about it confirms anything. It is a checkbox-style toggle bound to `gameScreen.blockAds`. The misleading name makes the drawing and command code hard to follow, and the UI test that reads the button's label also refers to `confirmButton`. I'd like the field to carry a name that says what it is, the same in both scenes and in the test, with no change in behaviour.

In OptionsMenu the field `confirmButton` is created in `onEnter` when the ad option is present. It is labelled, given a `ClickAction` with command 777, and starts highlighted from `gameScreen.blockAds`. During drawing, when the field is non-null, frame 13 or frame 12 of the sprite sheet is drawn at `left-10`, depending on `highlighted`. When command 777 is dispatched, `highlighted` flips and the new value is written back to `gameScreen.blockAds`. So the button is purely the ad-block toggle. The "confirm" name probably came from copying another widget and never got corrected.

The simplest fix is a plain rename to `adBlockButton`. I could instead pull the toggle into a shared helper or a small checkbox class, since MainMenu repeats the same construction, drawing and 777 handling almost word for word. That is a bigger refactor with its own risks to layout and command numbering, so I'm keeping it out of scope. I'll rename only and leave command 777, the coordinates, the padding and the frame choice exactly as they are.

The field is package-visible and referenced from outside the class. MainMenu has its own field with the same name and the same usage, so it gets the same rename. ScreensTest reads `((MainMenu) g().currentScreen).confirmButton.label` to check that the menu is rebuilt with the Korean text, so that reference has to follow. Any other reference to the old name elsewhere in the project still needs a search. The existing test should pass unchanged in meaning, still checking that the toggle's label comes from `koreanTexts[18]` after the language switch.